Toast calls across the app pass the bare numbers 0 and 1 as the duration argument instead of Android's named duration constants. This is hard to read, needs comments like "0 is the value of Toast.LENGTH_SHORT", and trips lint warnings. The toasts should use the named constants, and how long each message shows should stay the same.

In this class the network-failure callback and both branches of the coupon/award parsing show "网络异常" with a literal 0 as the duration. A comment above the first call even explains that 0 means Toast.LENGTH_SHORT, which tells me the literal is unclear to readers. Android expects the duration argument to be one of the named constants, and lint flags raw ints here. So I replace each 0 with Toast.LENGTH_SHORT. Behavior does not change, since that constant is 0. I am not adding a helper wrapper or changing messages. That would be a wider refactor.

The same pattern runs through other screens: feedback, gift submit, sign-in, lottery and TrainActivity. So I sweep those too, and grep the rest of the project for makeText calls with a bare 0 or 1. The edge case is the literal 1. The Bluetooth toasts in TrainActivity use it, and it has to become Toast.LENGTH_LONG, not SHORT, so those longer messages keep their length. The leftover explanatory comment probably goes stale and can be dropped later. No real test is needed beyond a build and a lint run showing the warning is gone.